When pending orders are hidden for an account twice within a few seconds, the second schedule replaces the first and the first batch of order IDs is never processed. Each scheduled batch for an account should run on its own, without earlier ones being dropped.

Right now HidePendingOrdersJob schedules an exact job about 5 seconds out, tagged with getTag(accountId) and carrying ORDER_IDS and ACCOUNT_ID in its extras. It sets setUpdateCurrent(true), so a second schedule for the same account replaces the pending request, and the earlier order list is lost. That is the cause. The existing comment even admits it. The cheapest fix is to stop replacing: with setUpdateCurrent(false), every call leaves its own request with its own extras, and the shared per-account tag still lets a cancel by tag clear all of them together. I prefer this to merging the order ID arrays into one request, which would mean reading back the pending request's extras. The comment needs rewording to describe the new behaviour.

I still need to confirm that the cancel path cancels every request for the tag rather than just one. Several jobs for one account may now run close together, so the job body probably has to cope with overlapping or repeated IDs. A test should schedule two batches for one account and check that both order lists get handled, and that cancelling for the account removes every pending request.